Gadgetbridge has no shared place to store simple scalar health metrics that a device reports, such as a single score at a point in time. Each device would otherwise need its own table and sample class for every metric. The app should persist these values in one common table, keyed by device, time and metric kind. Charts and other screens could then read the latest value or a time range for any metric a device supports.

The DaoSession wires up one DAO per entity. For each one it clones the DaoConfig from daoConfigMap, initialises the identity scope, adds the config to configs, constructs the DAO, registers it against the entity class and exposes a getter. GenericHydrationSampleDao is the closest relative. There is no session-level handle for a generic metric table, so the new GenericMetricSampleProvider cannot call getSession().getGenericMetricSampleDao(). Registering the DAO class in DaoMaster is not enough on its own. Without the session entry, any query through the provider would fail.

I follow the existing pattern exactly and do not invent a lookup through getDao(Class). The provider, like the others, expects a typed getter, and registerDao keeps generic session operations working for GenericMetricSample. I place the entry right after the hydration DAO in field order, construction and getter so that it matches DaoMaster's ordering. The config entry must exist in daoConfigMap, which depends on the registerDaoClass call in DaoMaster. Clearing of identity scopes probably iterates configs, so adding the config there matters too. A schema version bump or upgrade path for existing databases still needs a look. A test should open a session, insert a sample through getGenericMetricSampleDao(), and read it back through the provider for a given metric and time range.